The password screen opened at "/login/ForgetPassWordActivity" has three modes: forget password, edit login password, and edit pay password. Callers choose one by passing a bare integer in the "update_pass_word_type" extra. The screen then checks for 0, 1 and 2 in several places to pick the title, the tracking event, whether inputs are enabled, which request to send, and whether to log out afterwards. Nothing ties these numbers together, so a caller and the screen can drift apart without anyone noticing. The modes should have named, shared values that every caller and the screen use, and each mode must behave exactly as it does today.

Right now ForgetPwActivity reads updateType lazily from the intent extras and falls back to 0. Every decision after that compares against raw literals. getTrackEvent maps 1 to "edit_passwords", 2 to "edit_pay_password", and anything else to "forget_password". getToolBarTitle gives 2 its own title and shares the forget title with the rest. The setup `when` enables input for 0 and disables it for 1 and 2. The submit handler calls editPassWord for 1 and takes the pay-password path for 2. The success callback logs out unless the type is 2. The meaning of each number lives only in a comment at the top of the field.

The problem is that the senders agree with this only by convention. SettingListActivity passes 1 and 2, ConfirmOrderActivity passes 2, and PwLoginFragment passes 0, all as literals. A typo or renumbering in any one of them silently switches the mode. For the pay-password screen, that decides whether the user gets logged out.

I want three named values in AppConstants in the shared base module: UPDATE_LOGIN_PASS_WORD_FORGET, UPDATE_LOGIN_PASS_WORD_EDIT and UPDATE_PAY_PASS_WORD_EDIT. The login and me modules can both see that module, so both sides of the contract can use it. Two alternatives would be an enum or a string extra. I'm not taking either, because both change what goes into the bundle. Keeping an Int in the same "update_pass_word_type" key keeps the wire format as it is. It also means any route caller I don't convert still works, provided the constants keep the values 0, 1 and 2. I need to check whether AppConstants already holds anything similar before adding these.

The edge cases should stay exactly as they are. When the extra is missing, the fallback becomes the forget constant, which should still equal 0. getInt on a present bundle without the key also returns 0, so both paths agree. The `else` branches in getTrackEvent and getToolBarTitle keep treating unknown values as forget password. The setup `when` still has no `else`, so an unknown value leaves the input state alone. The submit `when` only names the two edit modes, so the forget flow keeps going wherever it goes today. The logout check becomes `updateType != UPDATE_PAY_PASS_WORD_EDIT`, so every mode except pay-password edit still logs out. In the screen, this is a rename of literals and not a logic change.

Beyond the activity itself, I update the three senders to use the same constants. SettingListActivity has a comment about "1 here and 2 below" that probably deserves a look once the literals are gone. I should also search for any other route or deep link that builds this extra. A useful test would fix the constant values at 0, 1 and 2 and check the mapping for each mode. It would cover the tracking event, the title, whether input is enabled, and whether success logs out. It should also cover a missing extra, which must behave as forget password.